The timeline feed misbehaves when paging. If a "load more" request fails, the page number stays advanced, so the next attempt skips a page and posts go missing. The end-of-feed check counts inserted ad rows as posts, so the list can report "no more data" before every post has loaded. Each new ad batch also replaces the one kept before it, so ad views from earlier pages are never released when the view goes away. I want failed loads to retry the same page, the end of feed to count only posts, and every ad batch to be cleaned up. The same fixes are needed in the other paged screens.

Right now onLoadMore raises currentPager and then calls getData(false). The subscriber only handles success: onNext fills dataList, and onCompleted ends the refresh or load-more animation and compares dataList.size() against maxPager. Nothing rolls the page back on failure. A failed page 3 leaves currentPager at 3, so the next scroll asks for page 4 and page 3 never loads. The completion callback is probably not invoked after an error, so the load-more spinner may also never stop.

I'll override onError in the subscriber. It calls super, then takes the page number from a small shared helper that gets refreshLayout and currentPager. The same override is needed in HomeFragment, PagerHomeListFragment, TimeLineDetailActivity, InviteUserListFragment and HomeLabelListActivity, so one helper keeps the logic in one place. I'll write the helper to step the page back and end whichever animation is pending. I need to check the first-page case: a failed refresh must not push the page below 1.

The end-of-feed test compares the whole dataList size with the server count, but dataList also holds inserted NativeExpressADView rows. With a count of 40 and ads already placed, the check can pass with fewer than 40 posts. Counting only rows that are not NativeExpressADView is the simplest fix. It stays correct even when an ad is dropped because its position was beyond the list. Tracking a separate counter would drift whenever an ad is closed and removed.

onADLoaded sets mAdViewList = adList, so each batch replaces the last one. Ads already placed from earlier batches are still on screen but no longer referenced, and probably never get destroyed in onDestroyView. I'll initialise mAdViewList to an empty ArrayList and add each batch to it. That also removes the null state before the first load, which the destroy path probably does not guard against; it still needs a look. The placement index must then read from the fresh adList, not the growing list. Indexing by curPage into the accumulated list would pick an ad from an old batch. Tests should check three things: a failed page-2 load is retried as page 2, the end of feed is reached only when the post count alone meets maxPager, and ad views from every batch are destroyed with the view.